In ResumeFirstTest, two tests fill in the education step of the first-resume flow with the very same sequence: start month 2012-09, end month 2016-06, school 上海大学, major 工学 / 计算机科学与技术, then tapping next and waiting. The nine lines are copied verbatim into both tests. If the step's fields, resource ids or settle timing change, both copies have to be edited in step and could drift apart. Please remove the duplication so the education step is described once, while both tests keep exactly the same behaviour and assertions.

Right now two tests in ResumeFirstTest walk through the education step by hand. One does it after checking the basic fields of the stored resume, and the other after choosing 上海 and clicking resume_first_basic_next. Each copy taps the from-time row and picks 2012/9 with ResumeRun.month. It taps the to-time row and picks 2016/6. It types 上海大学 into the school-name field and taps the major row to choose 工学 then 计算机科学与技术. Finally it clicks resume_first_edu_next and calls AppRun.settle(1000). The two blocks match line for line, so this is plain copy-paste and no difference is intended.

I'll move that sequence into a private static helper in the test class that takes the Activity it acts on, and call it from both tests. I could also push it into ResumeRun. But the values are specific to these tests: the first test's later assertion expects "[2012-09, 2016-06, 上海大学, 0101]". ResumeRun's other methods look generic, with taps and types by resource id and choices by label. A fixture with hard-coded data belongs next to the tests that depend on it, not in the shared runner. I'll add a short doc comment naming the values it enters, so a reader of the first test can see where the asserted values come from without opening the helper.

Edge cases are about keeping the order and timing exactly as they are. The helper has to end with the next click and the one-second settle. The first test reads eduexp parts from the server straight afterwards. The second test immediately clicks resume_right_title and expects a dialog. Both rely on the step having been submitted and the UI having settled. The helper only uses ResumeRun, AppRun, R and Activity. Activity is already used in the class, so the imports should need no change. The helper acts on whatever Activity the caller passes, with no state of its own, so calling it from two tests is fine.

No production code changes. The tests are the check here. The first test's eduexp assertion still has to pass, and so do the skip-dialog flow and the final resume assertion in the second test. Those show the helper behaves exactly like the inline code it replaces. No new test is needed.